Every instrumented test that opens a drawer section repeats the same step: look up the navigation drawer view and fire its menu item by id. A few also wait for MainActivity first. This scatters knowledge of the drawer's widget and id across many test files. A layout change to the drawer would then break each of them separately. Section navigation should be one shared step in the test host that all tests reuse.

In MensajeTest, open(section) looks up the drawer on Host.activity by R.id.nav_view, casts it to NavigationView and calls performIdentifierAction(section, 0) on its menu. It then waits for MainActivity. AppsTest, FlotaTest, NotificacionesTest, TareasTest, PersonasTest, FichajeTest, GastoTest, NominaTest and EntryTest repeat the same line. Some of them first call Host.waitFor(MainActivity::class.java) and run the action on the activity it returns. Others rely on Host.activity already being MainActivity. Putting this in one helper, Host.openSection(section), gives every caller the same behaviour. I want the helper itself to make sure MainActivity is current before it touches the drawer. That lets TareasTest and the login-then-open callers drop their separate waitFor. The alternative, a private helper per test class, would keep the NavigationView import and the duplication.

After the switch, each test file can drop its NavigationView import. MensajeTest keeps its waitFor, because open still returns the MainActivity. The existing suites are the check here. EntryTest's loop over the themed sections and its LOGOUT test must still reach the right screens, since the helper's result cannot depend on which activity happened to be in front.